The client edit and follow-up forms should remember which tag groups and tag classifications were left open, per project. Today each save writes only the current project's entry, so state saved for other projects is probably lost. Saved state should persist across projects.

Right now `saveTagExpandState` and `saveTagClassificationExpandState` build a one-entry map from the project id to the list of expanded ids. They serialise it with Gson and assign the result straight to `AppData.tagExpand` or `AppData.tagClassificationExpand`. That wholesale assignment replaces whatever JSON was stored, so other projects' entries probably disappear. The project id also falls back to 0 when `clientInfo` is missing. I would rather route the write through a single method on `AppData` than repeat the read, merge and write logic in every activity.

`AddClientFollowActivity` does the same thing, so it changes too. Other callers of these setters still need a look. A test should save state for two different project ids in turn, then check that both entries survive. It should also check that saving again for the same project replaces only that project's list.